In the news tabs, a page the ViewPager drops and later brings back leaves its posts observer attached to a view that no longer exists. When the page returns, its list may not show its posts again. Also, leaving the screen before the delayed banner ad fires still loads the ad on a hidden fragment. The returned page should show its posts, and pausing should cancel the pending ad.

Today NewsFragment observes viewModel.posts with the fragment itself as the lifecycle owner. The fragment outlives its view when the pager drops an off-screen page. So the old observer stays registered against the old binding, and a new one is stacked on each view recreation. The radios and categories screens use the same pattern. Switching all three to viewLifecycleOwner ties each observer to the view, so it is removed when the view is destroyed and added again when the view comes back. A test should move the pager away until the page's view is null. It then checks that posts has no observers, and after returning checks that posts has observers again and the list holds its one post.

onResume also builds a fresh Handler each time and posts the ad request 15 seconds out, with nothing that cancels it. A pause before that 15 seconds still loads the ad. Repeated resumes can queue several requests. I'm keeping one Handler as a field and calling removeCallbacksAndMessages(null) in onPause. That drops any pending request, and the next resume schedules a fresh one.